The arrival countdown in the widget no longer restarts correctly. Its restart holder still stores and passes the old Header object and the old Composer type, while the countdown now works from the widget's station (WidgetStation). I want the holder to carry the same station object the countdown is first called with. Then a recomposition redraws the countdown with the same station, arrival and size.

ParamsHolder is the Function2 that recomposition calls to rerun WidgetComposables2.ArrivalCountdown. It keeps a header, a TimedEntry, a float size, a short of changed bits and a mode byte. In all three switch branches it passes these back with IntConverter.changedFlags(changed | 1). Today header is typed Header and the first argument is cast to Composer. The new callers, such as ArrivalInfoContent, call ArrivalCountdown with a WidgetStation and a composer reference, so the holder no longer matches the countdown's parameters. I change the field, the constructor parameter and the three local variables to WidgetStation. I also cast the composer argument to the type ArrivalCountdown now takes, which the code calls b51 (the name is unclear). I am not adding a conversion from Header, because the station already carries what the countdown reads, such as textSize and the clock.

The branches stay the same apart from the types. All modes still call the same function, and the changed | 1 bit stays. Wherever ParamsHolder is built inside ArrivalCountdown, the code probably needs a look, so that it hands over the station and not a header. A test should show that a forced restart calls ArrivalCountdown with the same station, entry and size, and with flags equal to changedFlags of the stored changed value with the lowest bit set.